On the OTP verification screen, the Verify and Resend buttons give no feedback while a request is running. After a tap, the label stays the same until the server answers, so users may tap again or think the app has frozen. Each button should show a small progress spinner in place of its label while its request is in flight. The label should come back when the request finishes.

Right now the Verify and Resend buttons on `OTPVerificationScreen` probably render plain `Text` labels (`R.string.verify` and `R.string.resend_otp`), whatever the loading state. The screen already knows when verification or a new-code request is running. That just never reaches the button content. I'll add two small private composables at the bottom of the file. `VerifyButtonContent(isVerifying)` draws a 20 dp `CircularProgressIndicator` tinted `onPrimary` so it reads against the filled button. `ResendButtonContent(isRequestingOTP)` draws a 16 dp spinner in the default color, which suits a lighter text-style button. Both use a 2 dp stroke and fall back to the label. They take a plain Boolean rather than the whole UI state, so they stay decoupled from the state class. This differs slightly from the 2FA screen's `VerifyButtonContent(state)`, but it's the same idea. The button bodies then need to call them, and the `@OptIn(ExperimentalMaterial3Api::class)` on the screen covers the experimental Material3 pieces it uses.

I still need to check the call sites. The buttons should also be disabled while loading, so the spinner doesn't invite repeated taps. I also need to see whether the width change from label to spinner shifts the layout. A UI test should check that with the loading flag true a progress indicator is present and the label text is absent, and that with it false the label returns. The test should cover both buttons separately.